In the intelligent customer service web screen, pressing back while a dialog is up triggers the close action more than once, and JavaScript alert and confirm calls misbehave. Alerts leave the page waiting for an answer, and confirms show a stray extra dialog. Back should close once, and alerts and confirms should behave normally.

The dialog's onKey listener calls close3() whenever keyCode is KEYCODE_BACK. A key listener gets both the down and the up event for one press, so a single press runs close3() twice. That probably explains the double close. I'll keep the early return false and call close3() only when event.getAction() is ACTION_UP, so each press acts once. I'd rather not return true on ACTION_DOWN, since that changes what the dialog consumes.

In the WebChromeClient, onJsAlert shows our own dialog through showDialogOnce and returns true. It never calls confirm or cancel on the JsResult, so the page's script likely stays blocked. I'll call result.confirm() right after the dialog is shown. onJsConfirm shows showDialogOnce and then also returns super.onJsConfirm, so the WebView probably shows its default confirm on top of ours. I'll remove our call there and let the default handle it, because our dialog has no buttons wired back to the JsResult.

Tests should check that one back press calls close3() exactly once, that page scripts continue after alert(), and that confirm() shows a single dialog.